Debug logging is split across several homegrown Logger2 wrappers that sit in different packages and are reached through different fields. We want all of it on one standard logging library, so log output is consistent and the duplicate wrappers can go away. The widget config fragment should log its initial config the same way.

In BaseWidgetConfigFragment, the code that sets up the widget config builds a copy of cfg with the defaults filled in from tempConfig. It logs that copy through Logger2.logger.logDebug and then sets it on viewModel.configLiveData with setValue. Other call sites reach Logger2 through different import paths and through different holders: tree, instance, apdidService, or a static method. That scatter is what we want to end. The single standard entry point, Timber.d, fits the existing logDebug calls as a drop-in replacement with the same message string. So I swap the import and the call, and the log text stays the same.

The same pass also renames the copy helper. WidgetConfig.copy becomes copyWithConfig, probably to avoid confusion with a generated copy on the Kotlin side. Its arguments stay cfg and tempConfig, and the result still goes straight into setValue. I still need to check that WidgetConfig declares copyWithConfig with that signature. I also need to check that configLiveData is reachable from Java as a field, which the @JvmField on the view model covers. A test should pin down that configLiveData receives a config that has the defaults filled in and is a separate object from cfg.